MainActivity1 calls library methods under short, unclear names: the drawer is closed with d, the toggle is attached with a, and ads are started through MobileAds.b with an unclear listener type. These don't match the published AndroidX and Mobile Ads APIs. The calls should use the library's documented names so the activity builds against the real libraries and readers can tell what it does.

The activity closes its drawer after a navigation item is picked with mDrawer.d(GravityCompat.START). It attaches the ActionBarDrawerToggle with drawerLayout.a(...). It starts Mobile Ads with MobileAds.b and an anonymous d2.c_2 whose callback is a(d2.b_2). None of these names is part of the DrawerLayout or MobileAds public API, so the code probably fails to compile against the real libraries and says nothing to a reader. I am mapping each call to the documented method with the same role. That gives closeDrawer, addDrawerListener, and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The callback body stays empty, and the npa extras bundle stays as it is.

BaseApp and Splash need the same renaming: FirebaseMessaging, AppOpenAdManager, Remote Config, Gson and database listeners. MobileAds.a(this) in BaseApp also becomes MobileAds.initialize(this). Other files that use unclear library names still need a look. There is no real logic to test. A build against the actual dependencies is the main check. A quick manual run should confirm that the drawer closes after a selection and that ads initialization does not crash.